Every lookup through the context's `getInstance` is followed by an explicit cast to the requested class, such as `(EDIFACT_TextResources)` or `(ORDRSP_FieldStore)`. These casts are noise and hide type errors until runtime. Callers should get the right type straight from the lookup, with no cast.

Today the `Base_View` constructor passes `(EDIFACT_TextResources) pAppSrv.getInstance(EDIFACT_TextResources.class)` to the `AdvancedXmlDataView` super constructor. The cast is there because the lookup probably returns a plain Object-like type, even though the class token already names the result. The same pattern repeats in the ALOCAT and SSQNOT views, in `SSQNOT_FieldStore`, `ORDRSP_FieldStore`, `ORDRSP_TextResources` and `ORDRSP_MessageDescriptorManager`. The fix belongs at the source: make `getInstance` generic on the class token, so that it returns `T` for `Class<T>`. That beats keeping the casts or adding typed helper methods per class.

Once the lookup returns `T`, the casts at the call sites are redundant, so I drop them everywhere, including here. Nothing else changes: the other arguments, `ORDRSP_Version.getCurrent()` and `fieldStore` go in as before. The null checks after lookups still matter, because a missing instance still comes back null. I still need to check the context and application-service interfaces and their implementations, since each has to adopt the generic signature. A compile of all callers is the real test. A small unit test should check that `setInstance` followed by `getInstance` returns the same object, typed correctly.